The directory-search parsing code opens database cursors and never closes them, so each load or search leaks a cursor. Results also carry stale column values: a record with fewer than three SearchData entries shows values left over from the previous record. Cursors should be released on every path, and each record should show only its own column values.

In the first parsing method, columnvalue1 through columnvalue3 are only assigned inside the loop over SearchData, which fills at most the first three entries in list order. The variables are probably declared outside the per-row loop, so a row with zero, one or two entries keeps whatever the previous row left behind. Setting all three to an empty string at the start of each row gives every record a known baseline. That same method walks the cursor with moveToFirst and moveToNext but never closes it, so I close it after the loop, just before returning ds. In getSearchedDsFieldData the cursor lives inside the try, and the catch sets ds to null, which callers must check for. I move the declaration above the try, start it at null, and close it in a finally with a null check, so it is released even when the query or the parsing throws.

A test should check that a record with fewer than three SearchData entries gets empty strings for the missing columns. It should also check that both methods release their cursors on success, and on the exception path of the search.